Across the app, toasts are shown by passing a bare literal 0 as the duration argument to Toast.makeText. The phone-number change screen does this in every message: invalid number, invalid code, code sent, change succeeded, and server errors. It works, because 0 is the value of the short duration, but a reader has to know that, and lint flags it as a wrong-constant usage. Every toast should name its intended duration explicitly, with no change in how long messages stay on screen or what they say.

In TelChangeActivity, getVcode and chageTel both call Toast.makeText(TelChangeActivity.this, …, 0). That covers the validation messages for a bad phone number or an empty verification code, the success messages after the code request and after the number is updated, and the onFail callbacks that pass the server's msg straight through. The third argument is the duration, and the literal 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0. The behaviour is fine. The call sites are the problem: they read as magic numbers, and Android lint reports them as a wrong constant for a duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled behaviour stays identical. I considered adding a small helper such as a showShortToast method on BaseActivity, but that would change every call site's shape and touch places like HttpRequestApi and FragmentLoginPer that don't extend BaseActivity. The direct constant keeps the edit mechanical and easy to review. For the same reason I leave the message text alone, including the odd "更该手机号码成功", and I don't change the order of the existing closeDialog, setProCache and finish calls.

This is a sweep across the project, not a single file. MyBaobiActivity, OrderAppealActivity, OrderEvaluateActivity, OrderCommentActivity, BBsPublishActivity, SchoolTeachListActivity, MyOrderActivity, ShimingParentActivity, TextEditActivity, FragmentLoginPer and HttpRequestApi all use the same literal. Where a comment next to a call explains that 0 means LENGTH_SHORT, it becomes redundant once the constant is named. I should still grep for any remaining makeText calls that pass 0 or 1. A 1 would need Toast.LENGTH_LONG to preserve its duration, and I shouldn't blindly turn it into SHORT.

There's little to test behaviourally, since the value doesn't change. The useful check is that the project compiles and that lint no longer reports wrong-constant warnings for Toast durations. If there are UI tests, one could assert that a toast appears with the expected text on an invalid phone number in TelChangeActivity, confirming the call path is untouched.